The trip screen's press animation still takes its easing curve from the DesignKit helper. Other screens now take their shared design helpers from IndicatorKt. The trip screen should use IndicatorKt's emphasis easing as well, so the press feedback matches the rest of the app and DesignKit is no longer needed here.

In TripScreenLambda, the pressed-state scale animates to 0.97 while pressed and 1.0 otherwise. It uses a 220 ms tween, m.e_2.k(220, 2, …), with DesignKit.easing as the curve, and DesignKit is imported only for that. Related code is moving off DesignKit. TripCardLambda swaps DesignKit.Divider for IndicatorKt.ProgressIndicator, and the Kotlin pulse code and ConstrainedLayoutContent read IndicatorKt.emphasisEasing. If this screen keeps its own easing reference, the press curve could drift from the rest of the app, and the file keeps a dependency the others are dropping.

The smallest fix is to import IndicatorKt in place of DesignKit and pass IndicatorKt.emphasisEasing as the third argument. The 220 duration, the 0.97/1.0 targets, the "press" label and the 3120 flags stay as they are. I still need to confirm that emphasisEasing has the type m.e_2.k expects for that argument, probably m.w_2 as ConstrainedLayoutContent declares it. A check should confirm the file compiles with no DesignKit reference and that the press scale still animates with the new curve.